The single-button message dialog crashes or comes back blank after a device rotation or process restore. The system recreates the dialog on its own and cannot supply the message, button text or callback. The dialog should survive recreation and still show its message and button label. Tapping the action in a recreated dialog should close it without crashing, even though nothing can be notified then.

Right now SingleButtonDialogFragment takes msg, btnText and alertDialogCallback as required constructor parameters and stores them in private vals. The fragment manager rebuilds fragments after a rotation or restore through the no-argument constructor, and this class doesn't have one, so recreation fails. I'll give all three parameters defaults, which makes Kotlin generate a no-argument constructor. I'll also copy the two strings into the arguments Bundle inside an init block. The manager hands saved arguments back to the rebuilt instance, so after recreation the same text is restored from the Bundle, not the empty defaults. msg and btnText then become getters that read "MSG" and "BTN_TEXT" through requireArguments().

The callback is an interface instance and can't go in a Bundle, so it becomes nullable and the click handler calls onOkay with a safe call. In a rebuilt dialog the click still dismisses but reports nothing. The kdoc should say that. A fragment-result or shared ViewModel approach would restore the callback too, but that touches every caller, and this fix stays inside the class.

Callers that use the existing three-argument call should compile unchanged, though that still needs a check. A test should recreate the fragment with a scenario and assert the text survives. It should also assert that clicking the icon or title in the recreated dialog dismisses it without throwing.